Reordering zones by drag inside a floor's list sometimes saves the new order against the wrong floor. Rows in the floor list get reused as you scroll, but a row's drag handling stays tied to the floor it showed first. A drag can then overwrite another floor's saved order or add an entry for a floor that was never touched. A reused row showing a new floor may also pick up a second drag handler. Each drag should record its order under the floor the row shows now, and each row should have one drag handler however often it is reused.

Right now bind only creates an ItemTouchHelper when mItemTouchHelperMap has nothing for data.getFloorUid(). The callback it builds captures both finalZoneAdapter and the bound data. When a drag finishes, it reads the zone list from finalZoneAdapter and writes it into sortZonesBeans under data.getFloorUid(). So the captured data fixes the floor uid at the moment the helper is created.

Rows get recycled, and the zone adapter probably stays with its row. After a row is reused for another floor, the old callback is still attached and still reports the first floor's uid, while finalZoneAdapter now holds the new floor's zones. That writes the wrong list under the wrong key. On top of that, the new floor uid has no entry in the map, so bind builds another helper for the same row. Two callbacks then fire on one drag.

I'll tie helper creation to the row rather than to the floor. A map from ZoneAdapter to the floor uid it currently shows does both jobs. Its presence means this row already has a helper. Its value, updated on every bind, is the uid the callback looks up at drag time instead of using the captured data. Keeping the map keyed by floor uid and just refreshing it wouldn't stop the duplicate helpers, because the problem comes from a row that has been reused. mItemTouchHelperMap can stay, but its meaning changes: it is keyed by the uid the row showed when its helper was made. Its comment needs to say so, and any code that looks a helper up by the current floor uid still needs a look. The new map only grows with the number of distinct zone adapters, so it stays small as long as those are per row.

A test should bind a row to floor A, rebind the same row to floor B, and then drag. It should check that sortZonesBeans has an entry for B holding B's zones and that A's entry is unchanged. It should also check that only one helper is attached to that row's RecyclerView. A repeat drag on B should replace its entry, not add a second one.